In the file preview screen, cancelling a download and then tapping open again never fetches the file. Nothing opens, or a truncated file on external storage gets handed to the viewer. After a cancel, reopening should download the complete file and open it in the viewer.

Right now interceptFlag is a volatile boolean. The cancel button sets it on the UI thread, and the download loop checks it after each chunk and stops once it is true. Nothing ever sets it back to false. So on the next downloadFile() the new thread starts with the flag still true, and the do-while exits after its first chunk. The partial file left by the cancelled run also stays on disk, and some later existence check will probably take it as already downloaded. The IOException path has the same problem and leaves a half-written file behind.

The simplest fix is to clear the flag in downloadFile() before the thread starts. I prefer that to resetting it when the dialog closes, because each new download then begins from a known state. After the loop, if the flag is set, I delete outFile. In the IOException handler I delete the file at downLoadFile, but only when fos was opened, so a failure before the file exists does not touch it. The test should cancel a large download, join the thread, and check that no activity was started. It should then tap open again and check that the viewer launches and that the saved bytes match the full body.